Switching to the root view, or switching views in general, crashes when the current view is no longer in the view cache. This happens, for example, after a view was shown without caching or after its cache entry was evicted. Returning to the root view also looks up a cached root with the wrong data key. On top of that, the root delegate's create and load callbacks get an empty parameters object instead of the data the caller supplied. Root navigation needs to tolerate a missing current view, reuse the right cached root, and pass the caller's data through.

In the root-view method, when CURRENT_VIEW is set, the code fetches the view with getCacheView(CURRENT_VIEW, CURRENT_DATA). It then immediately calls getDelegate on the result and runs onUnloadView, removeCacheView and onDestroyView. If the cache no longer holds that entry, the view is probably null, and getDelegate or the delegate calls then fail. The same unguarded pattern appears in the other view-switch path near showView, where unload and the isCache-dependent destroy run on whatever getCacheView returns. I want both places to skip unload and destroy when the view is null. The history clearing in the root path stays outside the guard, so it still happens either way.

There is a second mismatch in the root path. The existence check uses genCacheKey(ROOT, param), but the fetch uses getCacheView(ROOT, null). So when a root cached under non-null data exists, the fetch looks under a different key and probably returns nothing or the wrong view. The fetch should use param, the same key as the check. Also, a fresh ViewParams is built and handed to onCreateView and onLoadView, which throws away the caller's param entirely. I'll pass param directly and drop the local params object. I still need to confirm that the delegate's onCreateView and onLoadView signatures accept the type of param; otherwise they must change too.

Tests should cover three cases. First, switching to root and switching views with a current view that is absent from the cache, which should not throw and should still clear history in the root case. Second, returning to a root cached under non-null data, which should reuse that instance. Third, the delegate callbacks on the root view, which should receive the exact data object passed in.